Robolectric tests share one class loader, so static switches in Const set by one test (or by ActSplash.LoadData) leak into later test classes. The result depends on test order. Each test class should start from the same known Const state, without every test resetting flags by hand.

Right now DrawerTest's setUp sets Const.ISAPPCLEANDATA to false before starting the backend. MainScreenTest does the same in both setUp and tearDown. That covers one flag only. Const holds other statics, such as ISSHOWEMAILONREGISTER, GAMELISTDESIGNTYPE, ISLOADWALLET and PRIVACYPOLICYURL, which the splash's LoadData sets. Because Robolectric keeps one class loader for all test classes, whatever an earlier test left there carries over, and a test's result can depend on run order. Patching each test with more per-flag lines would spread and miss cases.

Every test already calls TestSupport.startBackend first. So I'll put the reset there, setting each switch to the value the splash leaves it at or a fresh start has. Then I can drop the ad-hoc ISAPPCLEANDATA assignments and the now-unused Const imports from DrawerTest and MainScreenTest.

A test that needs a different value can still set it after startBackend. That test need not rely on tearDown clearing it, because the next startBackend will reset it anyway. Other test files that touch Const probably need the same cleanup; I still need to check them.

While I'm in TestSupport, I'll pull the form-post code out of login into a general post helper so other tests can reuse it. What should stay true afterwards: the Drawer and MainScreen tests pass in any order.